The logging and helper APIs are reached two different ways. Some callers go through a `.instance` accessor, such as FileStorageHelper.instance, IntentFactory.instance, ImageConverter.instance and Logger2.instance or Logger.instance. The helpers and the logger now need to be called directly on their names, with logging going through a single `logging.Logger`. Callers should be updated so that everything uses that one direct-call style. This keeps the code consistent and avoids depending on the old accessor or the separate Logger2 name.

In DocumentUploadManager, creating the capture intent tries to make a temp image file through FileStorageHelper.instance.createTempImageFile. If that throws FileStorageHelper.FileException, it logs through Logger2.instance.d and leaves tempFile and filePath as they were. It then builds a camera intent through IntentFactory.instance only when a temp file exists, or a file-picker intent for GALLERY. compressFile goes through ImageConverter.instance to render the intent URI to the path, and resizes the existing file when that returns null. The behaviour is fine; the problem is the access style. These helpers and the logger are probably being turned into objects or top-level singletons, so `.instance` and the Logger2 name go away.

I'm changing only how each call is reached and keeping every argument and control path as it is. The null-temp-file case still gives a null camera intent, the catch still only logs, and the render-then-resize fallback stays the same. I'm not adding wrappers or keeping `.instance` as a deprecated alias. A shim would leave two styles in the codebase, and the related changes to TakePictureFragment and TakePictureActivity already move to direct `Logger.error` and `Logger.info` calls.

The import switches from `logging.Logger2` to `logging.Logger`. I still need to check that `Logger.d` accepts an exception the same way `Logger2.instance.d` did. Other callers of these helpers need the same update. A test should check that a failing createTempImageFile still returns null for CAMERA and that GALLERY still returns the picker intent. It should also check that compressFile falls back to resizeImagePath when rendering yields null or there is no intentData.